Clean up the Zonai Arm Ascend right-click logic. It declares two rate locals that are never read, and its comment says the ten blocks above must all be "the same block type" when the check actually requires air. Both mislead anyone reading the code. Behaviour should not change.

Right now `ZonaiArmAscendRightclickedProcedure.execute` returns early for a null entity. It then declares `baseRate` and `rateWithAmplifier`, both set to 0, and a comment admits they are never read. Next comes a long condition that compares the block at each of the positions y+1, y+2 and so on against `Blocks.f_50016_`. The comment above it claims the blocks only need to match each other. That is wrong: every comparison is against one fixed block, which the check treats as air. I'm dropping the two dead locals and rewording the comment to say "all air".

I'm not rewriting the condition as a loop. That would be a logic change, and this pass is only about dead code and misleading text. Other unused values elsewhere, such as the position reads in the info command, are being cleaned up in the same sweep. The tests around that command probably still need a look.

This file needs no new test, because nothing it computes changes. A test might still pin down that ascending works with air above and fails when a solid block sits in that column.